When the user swipes to another page in one of the pager screens and then leaves and comes back (another app, screen off, a dialog activity), the pager jumps back to the page it was first opened on. It should reopen on the page the user was last looking at.

In FragmentViewPagerOtherPages, the resume path rebuilds MyFragmentPagerAdapter with totalCalculs and pages, sets it on mViewPager, and then calls setCurrentItem(currentPos). Nothing ever writes the user's position back into currentPos, so every resume restores the initial page. The comment there even says the same position comes back on every resume. The same pattern seems to hold in the other pager fragments and in PagesActivity, where currentPos comes only from the extras.

The smallest fix is to keep the resume logic as it is and capture mViewPager.getCurrentItem() into currentPos in onPause. The next resume then restores that page. The first resume still uses the launch value. I'll update the comment to match and make the same change in the sibling pagers and PagesActivity. One thing to check is whether the page list can shrink between pause and resume. If it does, the saved index might point past the end. ViewPager should probably clamp it, but that needs a look. A test should swipe to another page, pause, resume, and assert that the same page is showing.